A server-side request handler can already get the X.509 certificate a TLS client presented, but nothing says whether that certificate actually belongs to anyone. Callers that want to accept certificate login have nothing to ask whether the presented certificate is one the system has issued or registered for a user id, is not revoked, and is currently valid. They also cannot learn which user id it maps to. We need that decision made in one place, optionally limited to one certificate type and optionally tolerating expiry, with the matched user id available afterwards.

Today the per-connection DaoConfig thread holds the socket, the logged-in UserId and a data process id. getClientCertificate returns the peer's X509Certificate, or null when the TLS session has no verified peer. That is as far as it goes. The TLS layer has accepted the chain, but nothing ties the certificate to a row in the user certificate table. So any code that wants to treat a client certificate as a login would have to repeat the lookup, the revocation test and the validity test itself.

I'll add a method that takes an optional certificate type id, an allowExpired flag and a JDBC connection, and answers true or false. It records the matched UserId in a new volatile field, which a getter exposes. I clear that field at the start of every call, so a failed check never leaves a user from an earlier success. The flow goes like this. With no client certificate, it returns false. Unless expiry is allowed, it calls checkValidity. Then it queries UserCertificate rows by subject common name and type id. Among the results it takes the first one with no revocation date whose stored bytes equal the presented certificate's encoding, and loads its UserId by id. The call succeeds only if that user id exists.

Filtering only by common name would be too loose, since several certificates can share a CN. Loading every stored certificate and comparing bytes would not scale. So the CN narrows the query and an exact comparison of the encoded bytes decides. I extract the CN by parsing the subject with LdapName and walking its Rdns case-insensitively. If parsing fails or there is no CN, it returns null. I still need to check what findMatching does with a null CN or a null type id. The doc comment promises that a null type means any type, so null filter fields must be ignored rather than matched against NULL.

The DAOs come from a small generic helper that builds an anonymous BaseDao around RequestContext.current() and getInstance(), with newEntity supplied by a constructor reference. That avoids writing a separate subclass per entity, which is the pattern elsewhere. CertificateException, whether from checkValidity for an expired or not-yet-valid certificate or from getEncoded, is logged as a warning and yields false. So is finding no matching stored certificate. SQLException propagates to the caller.

Tests should pin down several cases. There should be a false result and a null user for a connection with no certificate. A revoked certificate must be rejected. A certificate with the same CN but different bytes must be rejected. An expired certificate must fail when allowExpired is false and pass when it is true. A matching row whose user id no longer exists must be rejected. The type filter must be honoured, and a later failed call must reset the user from an earlier success.